In the user info screen, the method that handles the result of the album picker is called openAlbum, but it does not open anything. It processes the picked image. The name misleads readers. Rename it to describe what it does, with no change in behavior.

In onActivityResult, when the request code is CAPTURE_ALBUM_ACTIVITY_REQUEST_CODE, the code calls openAlbum(resultCode, data). That method checks for RESULT_OK, reads data.getData(), and goes on to the crop step. The crop writes to mCutImageFileUri, which cutOpenAlbum later uploads. So the method is a result handler, not something that launches the album. The name reads as if it starts the picker, which makes the flow hard to follow next to cutOpenAlbum and cutImage. I'm renaming it onAlbumPicked, which fits the callback style of onActivityResult. This is the same kind of cleanup as renaming getCollMap to getNotifyMap in the notification screens.

This is a private method, so the only caller to update is the one in onActivityResult. I should still search the class for any other calls. The body, the RESULT_OK guard and the null-data path stay as they are. No new test is needed. The build plus a manual album-pick-and-crop run should confirm the flow is unchanged.